Tapping the header strip of the tabbed panel just past the last tab can pick an index one beyond the end of the entry list, and selecting an entry by index accepts the same out-of-range value. Taps past the last tab should be ignored instead of breaking the panel.

In TabbedPanel, the tap handler works out a tab index from the pointer's x offset divided by rowHeight. It accepts that index when it is at least 0 and at most entries.size(). selectEntry uses the same inclusive upper bound before it calls entries.get(selectedIndex). An index equal to size() is one past the end, so the get probably throws. The hit area covers listWidth plus padding on both sides, so a tap in the slack after the last tab reaches that value easily.

The fix is to make the upper bound exclusive in both places. I'll keep the check inside selectEntry as well, since other callers may pass an index directly. The handler still assigns selectedIndex only when the index is valid, and it still clears GameCanvas.tapped either way. A test should cover a tap at the exact width where the index equals entries.size(), and a direct selectEntry(size()). Neither should throw or change selectedEntry, while the last valid index still selects.